While the user drags a finger across the scratch view, every move event allocates a brand-new Canvas around the overlay bitmap just to draw one erase line, and resetting the overlay does the same. On fast or long scratches this produces constant garbage and can cause stutter from garbage collection. The overlay should be drawn on without per-event allocation, with visible behaviour unchanged.

Right now the overlay bitmap mOverlay is created in the sizing/reset path only when it is null or its width or height differs from w and h. Otherwise it is reused. But every drawing operation wraps it in a fresh Canvas. That happens in the reset path when mScratchDrawable draws into it, and, more importantly, on every ACTION_MOVE in the touch handler, where a new Canvas is built only to call drawLine with mErasePaint. Move events arrive at high frequency, so this is a steady stream of short-lived objects on the UI thread.

I'll keep one Canvas field alongside the bitmap and create it in exactly the same branch that creates mOverlay. The canvas then always targets the current bitmap, and a resize that replaces the bitmap also replaces the canvas. I won't create the canvas lazily in onTouchEvent. Tying it to bitmap creation avoids a stale canvas pointing at an old bitmap. The move handler already checks that mOverlay is non-null, and since both fields are set together, the canvas is non-null there too. Still worth checking: any other place that assigns or recycles mOverlay must also update the canvas. A test should confirm that scratching still erases pixels, that the scratched ratio still updates after a resize, and that scratching works after a reset.